The fragments collect their UI event streams with `events`, while other streams go through different helpers. We want one consistent way to observe these streams, using `observe`, so call sites read alike and the old helper can be phased out. The screen-navigation handling must not change.

In InviteFriendFragment, `uiEvents` is collected with `events(uiEvents)`. The block casts each emission to `ShowScreenEvent` and calls `showScreen`. `inviteOption` is wired separately through `nonNull`, ahead of `loadData`. The sibling UserInformationFragment follows the same pattern, so this is a rename across call sites, not a behaviour fix. I switch the import to `extensions.observe` and replace the call. The lambda body and the `nonNull` line stay untouched. I keep `nonNull` because it filters nulls, and the comment about ordering relies on that. I probably need to check that `observe` uses the same lifecycle owner as `events` and delivers each event once, not replaying the last one after a config change. Other fragments that use `events` need the same update, and UserInformationFragment also moves `StringResolver` to `localization`. A test should check that a `ShowScreenEvent` emitted after the observer attaches triggers `showScreen` exactly once.